When exporting a photo movie to a video file fails partway through (for example, if a frame cannot be drawn, the encoder throws, or adding the music track fails), the output file is left open and the full-size frame bitmap is never released. Repeated failed exports can therefore leak file handles and hold large bitmaps in memory until the process dies. Encoding should release the output file and the frame bitmap on every exit path, whether it succeeds or throws, while producing exactly the same video as today when it succeeds.

Right now `MovieEncoder.encode` opens the output with `NIOUtils.writableChannel(out)` and passes it straight into `SinkImpl.createWithStream` without keeping a reference. It then allocates an ARGB_8888 bitmap the size of the movie, draws each frame into it, converts the pixels to JCodec's signed-byte RGB, transforms them to the sink's input colour space, and writes a packet per frame. After the loop it optionally calls `addMusic`, then `sink.finish()`, and last of all `frame.recycle()`. Nothing is in a try block, so any exception from `drawFrame`, the colour transform, `outputVideoFrame`, `addMusic` or `finish` skips the recycle. The channel is never closed explicitly on any path, and I should not assume `sink.finish()` closes it for me.

The fix is about ownership. The channel is something I open, so I should close it. I'll hold it in a local and wrap the whole body in Kotlin's `use`. That closes it after success and after an exception, and if closing fails too, it records that failure as suppressed instead of hiding the original error. The bitmap has its own cleanup: it gets a `try`/`finally` around everything after its creation that calls `frame.recycle()`. The allocation stays outside the `try`, so a failed allocation never tries to recycle something that doesn't exist. The order matters: the bitmap is recycled first, inside the `use` block, and the channel closes afterwards.

I considered closing the sink instead of the channel, or adding a single big `finally` that does both. Two nested scopes are clearer, and each one is tied to the lifetime of the resource it owns. `sink.finish()` stays inside the `try` on the success path. I am not adding it to the `finally`, because finishing a half-written stream after a failure could write a misleading but valid-looking container. Closing the channel is enough to free the file handle. The partial file stays on disk. Whether to delete it on failure is a separate decision I'm leaving alone here. The caller probably overwrites or discards it.

Edge cases: if `sink.init()` throws, the bitmap has not been allocated yet, but the channel still closes through `use`. If `music` is null, the behaviour is the same as before. The frame loop body, the packet timestamps and the key-frame flag all stay exactly as they are. Only the indentation and the surrounding scopes change. Nothing outside this function needs to change, and the signature is untouched.

For tests, the useful checks are these. A successful encode should still produce a readable MOV with the expected frame count. If a `PhotoMovie` whose `drawFrame` throws on some frame is passed in, the exception should propagate, the output file should be deletable or reopenable afterwards (showing the handle was released), and the bitmap should be recycled. That last part may need a Robolectric shadow or an instrumented test to observe.